The generated model classes do not agree on how their equals methods compare object fields. PublicInsightEntity, GlanceEntity and IntelligenceEntitySummary call ObjectsUtil.areEqual, while PlaceGeoItem calls ObjectsUtil.equal. That helper sits outside the Kotlin runtime the models already depend on, and its name is not even used consistently. Every model's equals should use the Kotlin runtime's standard null-safe equality check so the classes behave the same way and stop relying on an ad hoc utility. Which fields are compared, and how, must not change.

In PublicInsightEntity, equals first casts the argument to the same type. It then returns false as soon as any of the twenty fields differ. Most object fields, from entityId and name through images, go through ObjectsUtil.areEqual. The primitive fields confirmed and mentions use !=, and nameSource is compared by reference with !=, as the existing comment says. The sibling models do the same kind of per-field check but through the same unclear helper, and PlaceGeoItem calls it as equal rather than areEqual. That mismatch suggests the helper is not a single well-defined dependency. The models already target the Kotlin runtime, so its null-safe areEqual in kotlin.jvm.internal.Intrinsics is the natural shared choice.

My plan is to change only the call target and leave the shape of the condition alone. I will add the Intrinsics import and change each ObjectsUtil.areEqual call in this file to Intrinsics.areEqual. The long single condition keeps its order and its short-circuiting. confirmed, mentions and nameSource keep their != comparisons, so the reference check on nameSource stays as it is. I could wrap this in a new local helper instead, but that would only add another indirection of the same kind I am removing. The same substitution goes into GlanceEntity, PlaceGeoItem, IntelligenceEntitySummary and the other affected models.

Overload resolution needs care. Intrinsics.areEqual has numeric overloads besides the Object one, and their equality semantics can differ from equals for boxed floating-point values. In PlaceGeoItem I therefore cast confidence to Object so the Object overload is chosen. Here, score and rankOverride are the fields to check. BigDecimal is imported, so score is probably a BigDecimal, and then the Object overload applies without a cast. I still need to confirm both declared types. Null handling should match what the old helper presumably did: two nulls are equal, and null against non-null is not.

A test should build two PublicInsightEntity instances with identical values and assert they are equal. It should then change each field in turn and assert inequality, including optional fields set to null on one side only and null on both. It should also check that nameSource stays a reference comparison and that hashCode still agrees with equals for equal instances. Running the same checks for the sibling models would catch a missed call site or a wrong overload.